The AI chat screen still reads the account token and logs errors through the older user and error-logging helpers. Other screens are moving to the shared settings and logging helpers. The chat screen should read the same stored token as those screens and log in the same way. Otherwise it can send a different or stale credential, and its errors end up outside the common log.

In V3DeepSeekActivity the send path builds the request messages and fetches the token with UserUtils.getToken. It then passes that token, along with the model from UserUtils.getModel, to AiNetService.sendChat. When reading the input text throws, the exception goes to ErrorLogger.log. The activities being migrated alongside this one now take account data from SettingsHelper, with getAccountToken for the token and getUserAccount for the user id or account. They log through LogHelper with logError and logInfo. Left as it is, this screen would be the one place still holding on to the old token source and logger, and the two sources could disagree.

I'll swap the token lookup to SettingsHelper.getAccountToken and the error call to LogHelper.logError. The imports follow: ErrorLogger is replaced by LogHelper and SettingsHelper is added. I'm keeping UserUtils, because getModel still comes from it. I haven't found a settings-based equivalent for the model, so moving it would be a guess. Nothing changes for how empty input is handled, since the text is still trimmed and an empty value still shows emptyInputTip. A test should check that the chat request carries the token stored through SettingsHelper, and that an exception while reading the input is reported through LogHelper.